The profile test class still keeps a private helper that grants the phone-call permission, plus the permission import it needs, though probably no test calls it any more. The dead code should go so the suite stays lean and its setup clearly reflects what the tests actually exercise.

In ProfileTest there is a private static grantCallPhone that tells the Robolectric shadow of the application to grant Manifest.permission.CALL_PHONE. It is private, so only this class could use it, and it looks like nothing here calls it now. That probably means the profile flows no longer need the permission granted up front. Leaving it around suggests a dependency that no longer exists, and it keeps the android.Manifest import alive only for this one use. I still need to search the class for any remaining call before I delete it.

The fix is to remove the helper and the Manifest import, and leave the click-and-open helper and pickWard as they are. No test behaviour should change, since the tests never reach this code. Nothing new needs to be tested. The class just has to compile and pass as it did before. The map filter test in ProjectFragmentTest, which gets an extra settle before the filter button is clicked, is a separate fix that ships alongside this cleanup.